ClubMemberRepository still imports `CursorMapper` from its old package and `Single` from `d3`. The rest of the database query classes are moving to `app.core.util.MapperBase.CursorMapper` and `rx.Single`. This file needs to follow so it compiles against the shared mapper and returns the same reactive type.

The repository builds a query with `SqlBuilder`, limits it to one row, and passes it to `selectMembers`. It then calls `.d(FirstOrNullMapper.INSTANCE)` on the result to turn the list into its first element or null. That relies on `d3.Single`, whose mapping method is unclearly named `d`. Sibling query classes such as the activity, kcal history and club feature queries are switching to `rx.Single` and to `app.core.util.MapperBase.CursorMapper`. This class would be left importing types the others no longer use.

I'll swap both imports and replace `.d(...)` with `.map(...)`, which is the standard rx operator. The mapping function stays `FirstOrNullMapper.INSTANCE`. The limit-one query, the `Intrinsics.d` null checks and the raw `Single` return type stay unchanged. I still need to check that `FirstOrNullMapper` fits rx's `Func1` signature and that callers consume `rx.Single`. A test should confirm that an empty result gives null and a single row gives that member.